The lookup that decides whether a follow-up interstitial plays after a watch-video ad closes has misleading names. The method on ConfigManager is called getUnitIndex, WatchVideoAdManager wraps it in a helper named isAdTypeCached, and the value is stored in a local called adPosition. In fact the method returns the ad type to play after a video of a given provider type, or -1 if there is none. Nothing about caching or a position is involved. Rename these so the close-handling path says what it does. Behaviour, logged events and labels stay the same.

At present, when a watch-video ad closes, WatchVideoAdManager checks isAdTypeCached(adProviderType.adProviderType). That helper only tests whether ConfigManager.getUnitIndex returns something other than -1. If it does, the manager takes that value as adPosition and does three things with it. It builds a label with EventTracker.buildLabel(adPosition, 17), logs watchvideo_play_relative, and passes it to WatchVideoStrategy.playRelative. ConfigManager's own doc comment says the returned value is "the ad type played after a video of this type closes, or -1 for none". It reads it out of AdConfig's relativeUnitIndex map. So the value is a relative ad type, and nothing is being checked for being cached. The names make a reader think a cache lookup and a screen position are involved, which sends anyone reasoning about when the relative interstitial fires down the wrong path.

I want the method itself renamed to getRelativeAdType rather than adding an alias or only fixing the call site. The doc comment already states its meaning, and a single clear name avoids two methods for one lookup. In the manager, the helper becomes hasRelativeAdType, with its comment updated to talk about a relative ad type. The local becomes relativeAdType, used for the label, the playRelative call, and the three InterstitialListener callbacks (onAdClosed, onAdAllFailed, onAdShowing). Each callback builds its label with a "relative" suffix. I'll leave the AdConfig field relativeUnitIndex alone for now. That is a wider rename, and it probably has other readers that still need a look.

Behaviour stays identical. The -1 sentinel, the buildLabel argument 17, the event names, and the rule that the app listener's onAdClosed is skipped when a relative interstitial plays are all untouched. The null check on adProviderType still comes before the lookup. The manager still calls the lookup twice, once in the helper and once to fetch the value. That is harmless because it is a pure map read. Any other callers of getUnitIndex elsewhere in the project will stop compiling and must be switched to the new name. I'll search for them before finishing.

A test should pin down the unchanged behaviour. getRelativeAdType returns -1 when the map has no entry for a provider type, and returns the mapped value when it does. On close with a mapped type, playRelative receives that mapped type and the events carry the label built from it. With no mapping, the normal close path runs.